When a controller registers with the API router, the router binds to that controller's backing service. When the controller later unregisters, the router drops its routing entries but keeps that binding. Because the binding was made with auto-create, the bound service stays alive and keeps taking resources after nothing uses it anymore. Unregistering a controller should release the router's hold on its service, leaving the set of bound connections as it was before registration.

In registerController, ApiRouteService builds an intent for controller.getServiceClass() and calls bindService with a fresh ControllerConnection that it does not store anywhere. unregisterController, under the ApiRouteService.class lock, only removes the entry from ServiceRegistry and from ConnectingServices. With no reference to the connection, it cannot call unbindService, so every registration leaks one binding. I will keep the connection in a HashMap field keyed by controller id plus "#" plus service class, matching the pair that removeService already uses. I will put it into the map right after bindService in the registration path. On unregister, inside the same synchronized block, I will remove it and unbind it if present. The map is not thread-safe, so I will describe it as guarded by the class lock. I should still check that the registration branch actually runs under that lock. The null check covers a double unregister, or unregistering a controller that was never bound. If the same key registers twice, the second put would overwrite and orphan the first connection. That is worth a look but is outside this change.

A Robolectric test should bind to ApiRouteService and record shadowOf(app).getBoundServiceConnections().size(). It should then register a controller whose serviceClass is a real service, idle the main looper, unregister, and assert that the bound-connection count is back to the recorded number.